The repository constructors in the coroutine data package are cluttered. Each one builds its API client and dispatcher into temporary locals, runs explicit null-parameter checks against parameter names that no longer exist, and only then assigns its fields. They should read as plain field initialization with the same resulting values.

OrderRepository's no-arg constructor asks ServiceCreator.INSTANCE for an OrderApi and takes Dispatchers.getIO() for the dispatcher. It stores both in locals and passes each through Intrinsics.checkNotNullParameter with the labels "api" and "defaultDispatcher". Only after that does it assign this.api and this.dispatcher. There are no constructor parameters, so those labels name nothing real. The checks look like the leftovers of a parameterized constructor that was folded into a default one. I'll assign the fields straight from the creator and dispatcher calls and drop the now-unused Intrinsics import.

One behavioural edge changes. If create() or getIO() ever returned null, the old code threw immediately, and now the field simply holds null. I'm accepting that because both are factory calls that probably never return null. I'm not adding Objects.requireNonNull, which would keep the noise I'm removing. The same cleanup applies to the sibling repositories (Cart, Feedback, Coupon, Category, Knowledge, Common, Settings, District). In SettingsRepository, every field must still be assigned before settingsStore.getData() runs. A test should check that a freshly built OrderRepository has a non-null api and a dispatcher equal to Dispatchers.getIO().